The H5 shell tests call the page's JavaScript bridge (login, logout, share, pay, map, location, download, cache, push hand-off) straight from the test's main thread. On a device the WebView calls these bridge methods on its own JavaScript thread, not the UI thread. So the tests pass even where a bridge method touches views, dialogs or toasts from the wrong thread, and that would misbehave in the app. The tests should drive the bridge the way the page really does, so that threading mistakes in the bridge show up as test failures.

Today every test in this class gets the `NativeInterface` from the shadow WebView and calls methods like `saveLoginDataToNative`, `getLoginAllPro`, `quite`, `shareAction`, `alipay`, `wxpay`, `openMapNavigation`, `startLocation`, `downloadFile`, `cacheSize`, `clearCache` and `mainFinish` directly. Under Robolectric that means the main looper thread. Any bridge method that builds a dialog, shows a toast or changes the WebView inline works fine here, because it already runs on the UI thread. The real WebView never gives it that thread. The tests check the outcome but not where the work is done, and that gap is what I want to close.

My plan is a small helper in the test that runs one bridge call on a fresh thread named "JavaBridge", joins it, and gives back its result. Joining keeps the call synchronous, as it is on a device, where the page's JavaScript waits for the Java method to return. That matters for calls whose return value the tests use: `getLoginAllPro`, `getAgainUserAccount` and `cacheSize`. A generic `Callable` form covers those. A second overload takes a body that returns nothing, for the void methods. Wrapping every call site this way is a mechanical change and keeps each test readable. I could have used an executor or one of Robolectric's background schedulers instead, but a plain named thread is the closest match to the real setup and needs no extra machinery.

Exceptions need care. Anything thrown on the bridge thread would otherwise be lost, and the test would pass or fail somewhere unrelated later on. So I catch any `Throwable` there, hold it, and rethrow it on the test thread as an `AssertionError`. This includes a `RuntimeException` from touching a view or creating a handler off the looper, so the failure points at the bridge call that caused it. Since the helper can throw checked exceptions, the test methods that use it gain `throws Exception`. `tearDown` gets the same clause, which does no harm.

Work that a bridge method hands to the main thread now only sits in the main looper's queue until the test idles it. Most tests already call `idle()` or `waitFor` after a bridge call, so they keep working. The location test needs more. After `startLocation` and idling, I also assert that the latest dialog is actually showing, so an unposted or wrongly threaded dialog cannot slip through. After the positive button click I idle again before looking for the settings activity, in case starting it is posted rather than done inline. The `mainFinish` push test already advances the clock by two seconds, which should cover a posted hand-off.

Some assertions come right after a bridge call with no idle in between, such as `isLogin`, the JPush alias, and the cache file and database being gone after `clearCache`. Those now also pin down that this work finishes on the calling thread before the method returns. If the bridge implementation moves them onto the main thread, these tests will need an idle, and I should check each one rather than assume.

Other test classes that use the bridge through their shared setup may still call it from the main thread. Those are worth a look later, but this class is where the shell's bridge jobs are covered one by one. The tests should pin down three things: each bridge job still gives its visible result when called from a non-UI thread, the return values still come back intact, and any exception on the bridge thread fails the test at the call itself.